The place model, TeltaVex, exposes the same value under many names. Coordinates can be latLon, position, location, point, coordinates or placemark. The region can be region or adminArea, and the country can be country or countryName. Its builder accepts several spellings per value and silently picks one when more than one is set. Callers, including the geocoder service, mix these names freely, so it is hard to tell which field is authoritative and easy to set the wrong one. Each value should have exactly one name, and every caller should use it, with no change in what the geocoder produces.

In the geocoder service, the forward-geocoding loop fills a TeltaVex.Builder from an Android Address using a grab-bag of names. The street number parsed from the feature name or address line 0 goes into builder.houseNumber. The bounding box built from the extras goes into builder.viewport. The coordinates go into builder.latLon, and the admin area and country go into builder.adminArea and builder.countryName. In the reverse-geocoding path, the code reads topLocation.latLon to measure the distance to the searched point. It reads topLocation.adminArea when composing the label, and copies adminArea and countryName into the replacement builder.

All of this works only because the TeltaVex constructor folds the aliases together with first(...). For example, bldgNum comes from first(b.houseNumber, b.bldgNum), bounds from first(b.viewport, b.bounds), and region from first(b.state, b.adminArea, b.region). The object then copies many resolved values back out into alias fields. So one value has several writable entry points with an implicit precedence, plus a row of read-only duplicates. That is the source of the confusion. If two callers set different aliases, the argument order inside first() quietly decides which one wins.

I am collapsing the model to one name per value: position, bldgNum, subLocality, locality, region, country, bounds and website. I am removing both the alias fields and the alias builder inputs. I considered keeping the builder aliases and only dropping the duplicate read fields. However, the builder aliases are where the hidden precedence lives, so leaving them would keep the real hazard. Marking the aliases deprecated would also leave every mixed caller in place. A clean rename lets the compiler find every use.

In this file, the renames are mechanical and should not change behaviour. houseNumber becomes bldgNum, viewport becomes bounds, latLon becomes position, adminArea becomes region, and countryName becomes country. Each old name already resolved into the field I am now writing directly. The subLocality, locality, name, address, postalCode, phone and poiId assignments already match the kept names, so they stay as they are. builder.setUrl(address.getUrl()) stays too. Because website becomes a String, I still need to check how setUrl populates the builder. In the reverse path, the 30 m comparison still reads the same coordinate, now via topLocation.position. The label still appends the trimmed region after the locality parts, keeping the same comma handling. The copied result still carries the region and country that the top location actually holds.

Other callers must move in step. GeoPlacesJobIntentService needs position, subLocality and locality in place of latLon, neighborhood and city. It also needs website instead of url, and setLatLon instead of setCoordinate. The fragments that read placemark or origin.latLon need to switch to position. The remaining files that still use the dropped names need a project-wide search, because any stray alias will now fail to compile. That failure is the point of the rename.

A test should build a place from an Address whose feature name is a street number at the start or end of line 0. It should check that bldgNum holds the number and that name is the full line. It should also check that bounds is set when the extras carry the corner coordinates, and that position matches the address latitude and longitude. A reverse-geocode test with a top result farther than 30 m should assert that the inserted entry's label ends with the region and that its region and country equal the top result's.